Switching board category tags is unreliable. When a category reload fails, or the board type is not recognised, the screen can stay in its loading state with no way out. Its content can also be lost. Tapping several tags quickly starts overlapping reloads, and a slower, older one can finish last and overwrite what the user picked most recently. Only the latest tag request should be able to change the screen. Any failed or unrecognised reload should stop the loading state and keep the board content that was already on screen.

`reloadCategoryBoardContent` returns early when `currentCategoryId` already equals the requested tag. Otherwise it launches a new coroutine on `Dispatchers.Default` each time, and it never keeps a handle to that coroutine. Two quick tag changes therefore race, and whichever finishes last writes `uiStateFlow`. On success the new content is built from `home` and pushed into the state. `homeContent` is not updated there, so the next reload probably starts from an outdated base. Both `NetworkResult.Failure` branches only post `errorEvent` and `refreshCategoryTagEvent`, and the unknown-board-type branch only logs. None of them touches `uiStateFlow`. So whatever loading flag the reload set earlier (probably `isLoading = true`, which I still need to confirm) stays set.

I'll keep the launched coroutine in a `Job` field and cancel it at the start of every call. I put the cancel before the same-tag check on purpose. Suppose the user goes from A to B and back to A while B is still loading. `currentCategoryId` is still A, so the call returns early, but B's job is cancelled, and the stale B result can no longer replace A. Cancelling is simpler than tagging each result with a request id and dropping old ones. Since the work runs in `viewModelScope`, cancellation fits naturally. On success I'll also assign `homeContent = newContent` so later reloads build on the latest data. Every failure path and the unknown-type path will set `isLoading = false` and keep `state.content`, falling back to `home` only when the content is null. The existing events stay as they are, so observers still roll the tag selection back.

Tests should cover four things. A failure clears `isLoading` and keeps the previous content. An unknown board type does the same. Of two rapid tag changes, only the later one's result reaches the state. After a success, a following reload builds on the updated `homeContent`. I also need to check whether cancelling mid-flight can leave `isLoading` stuck when the next call returns early.